The call-screen views are full of explicit casts on every findViewById lookup, for example (ImageView), (TextView) and (AsyncImageView). Since the lookup is generic, these casts are redundant noise, and linters flag them. Please drop them across the single-call views so the code is cleaner, with no change in behaviour.

In the SingleGirlInComeView constructor, the layout is inflated into the view, and then each child is fetched with findViewById and cast by hand: portraitView to AsyncImageView, nameView and infoView to TextView, coverVideoView to FullScreenVideoView, and the image buttons to ImageView. The generic findViewById of this View already infers the return type from the field it is assigned to. So the casts add nothing, and they are what lint reports as redundant. The plan is simply to remove each cast and keep the same ids and the same fields.

A failed lookup stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The calls that follow, such as muteView.setSelected and setOnClickListener, are untouched. The same cleanup goes into the sibling views: SingleNormalWaitView, SingleNomalInGoingView, SingleAudioView, including the local RelativeLayout lookups in setHandFree, and SingleVideoView. It probably goes into others as well. No new test is needed beyond the build compiling and the existing screens inflating as before.